The decimal-degrees coordinate screen mishandles several ordinary inputs. A stored coordinate in the southern or western hemisphere comes back positive when the screen opens, and after rotating the device the hemisphere can flip. Typing a lone decimal point, or a second point, crashes the screen. Typing over a selected range wipes the selection when the new value is rejected, and the range check previews the wrong text. The screen should keep the hemisphere it was given, accept a leading "." as zero, ignore invalid keystrokes, and leave the text unchanged whenever an edit is refused.

The latitude and longitude filters decide the sign from the hemisphere buttons. The disabled button marks the chosen hemisphere, so `southButton.isEnabled()` gives +1 and a disabled South gives -1. `setInitialValues` sets the field text before it sets the buttons. Setting text runs the filters, and at that moment the buttons are probably still both enabled, so a stored -33.9 is written back as +33.9. The button logic then reads `latitude >= 0` and disables North. The fix is to set the buttons first and the text after. The filters then pick up the correct sign, and the comment should say why the order matters.

That repair creates a problem in the configuration-change path. It calls `switchSouth` or `switchWest` whenever the stored flag says that hemisphere was chosen, and those methods negate the value. Once `setInitialValues` keeps a negative latitude, negating it again would flip it to positive. The only case that still needs the switch is a value of 0, which has no sign for the buttons to follow. So I guard the calls with `latitude >= 0` and `longitude >= 0`.

Inside the filters, the preview of the new text is built from `getSelectionStart()` on the widget, and the rejection path returns "". Both are wrong when a keyboard replaces a selection. The preview then ignores the replaced range. Returning "" means "replace dstart..dend with nothing", so a refused edit deletes the selected text. The filter already receives `dest`, `dstart` and `dend`. Building the preview from those is exact and does not depend on widget state during `setText`. Returning `dest.subSequence(dstart, dend)` puts the old text back, which is the real "no change". The decimal-point length check has the same flaw: it compares `dest.length()` with 2 or 3 without subtracting the replaced length, so I subtract `dend - dstart`.

The crash comes from `Float.valueOf`. A lone "." is not a parseable float, and a text with two points throws too. I could reject a leading point outright, but a user typing ".5" is reasonable. A small helper is better: it reads "." as 0 and returns NaN for anything else that fails to parse. NaN makes the `<= MAX_DECIMAL_LATITUDE` and `<= MAX_DECIMAL_LONGITUDE` comparisons false, so a second point is refused by the existing range check with no extra branch. The deletion branch uses the same helper, so deleting "5" from ".5" leaves "." and gives 0 instead of throwing. Deleting everything is still handled by the separate reset-to-0 branch.

Other edge cases. A replacement that itself begins with "." over a full selection should pass, because the remaining length is 0. Typing "95" over a latitude must be refused and leave the old text in place. The length limits of 9 and 10 characters stay as they are.

The tests should pin down several things. A stored (-33.9, -70.5), with North then South tapped and the screen rotated, must still search for those negative values. Typing ".", "5", "." into an empty field must give ".5" without crashing. Typing "95" over a selected latitude must leave ".5". Typing "48.25" and then "." over a selection, then "5", must give 0.5. Longitude 170 typed over a selection must be accepted.